On a phone without WhatsApp, tapping the share button on the home screen, or on a project's source page, crashes the app. The share intent is pinned to WhatsApp and nothing catches the failure. Sharing should still try WhatsApp first, but fall back to any other app that accepts plain text, with the same message.

Today the share button in HomeFragment builds an ACTION_SEND intent with type text/plain and the message in EXTRA_TEXT, pins it to the com.whatsapp package, and calls startActivity. When that package has no matching activity, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. Project_list's share button has the same shape and the same failure, so I fix both the same way. I wrap the start in a try, and on ActivityNotFoundException I start the same intent again with the package cleared. That keeps WhatsApp as the first choice and reuses the message and type unchanged. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can hide WhatsApp from that query even when it is installed.

I also need to update the comments that describe the throw. For the test I keep the existing assertions on the WhatsApp intent. Then I make the environment look like a device where only another app takes text/plain sends and where an unresolvable start fails. A second click should then produce an ACTION_SEND with a null package and the same EXTRA_TEXT. The projects test needs the same check.